The Robolectric flow tests for the app (main tabs, certificate scanning, home tools) cannot yet be written against the shared test helper. It has no way to wait for background work to finish before asserting, to tap a list item the way a finger does, to find a view by its class, or to catch the app calling System.exit without the test JVM dying. State also leaks between tests: EventBus subscribers and sticky events, and the paid flag. The helper needs to support all of this so that each test starts clean and exercises real user paths.

Right now Flow gives me a few primitives: settle to run the looper and background work, next to pick up the next started activity, click on a view or an id, find by exact text, and a dialog lookup. That is enough for simple screens. It is not enough for the flows I now want to cover: camera to crop to certificate, tab switching in MainActivity, and the home tool list.

The first gap is waiting on a condition. Filters and similar lists fill in asynchronously, and a fixed settle count is either too short or wasteful. I want a waitFor that takes a BooleanSupplier and a step count. It calls settle(1) until the condition holds or the steps run out, checks once more, and throws an AssertionError if it still does not hold. Giving the bound as a count of settle steps matches how next already counts. A test like the certificate one can then wait for the filter adapter to reach its item count.

The second gap is list item clicks. BRVAH wires item clicks through an item-touch listener on the RecyclerView, so performClick on the child view probably never reaches it. tap scrolls the position into view and settles once so layout runs. It finds the view through the layout manager and fails with the position if there is none. It then sends a DOWN and an UP at the item's centre straight to the RecyclerView. The item's x and y are already relative to the RecyclerView, which is the coordinate space dispatchTouchEvent expects. A short gap between the two event times keeps the pair from looking like a long press, and settling after the UP lets the resulting navigation happen.

Third, I need find by class, to reach an EditText or Button on screens whose text I don't control, such as the library sign-in screen. It walks the tree depth first, like the text-based find, and returns the first match. MainActivityTest carries a private copy of the same walk, which could later move over to this one.

Fourth, some paths call System.exit. exitStatus installs a SecurityManager that allows all other permission checks and throws a tagged SecurityException from checkExit. It runs the Runnable and looks through the cause chain for that tag, because the exit may be wrapped by the looper or by reflection. It returns the parsed status, or null if there was no exit. Any other exception is rethrown, and the manager is always cleared in finally. The API is deprecated for removal, hence the suppression. On newer JDKs setSecurityManager may need to be explicitly allowed, so the test JVM settings probably need a look.

Last, isolation. EventBus.getDefault() is a static singleton that outlives each Robolectric test. Activities that registered and were never destroyed keep receiving events in later tests. I don't know every subscriber, so unregister one by one won't work. Instead, reset reflectively clears subscriptionsByEventType and typesBySubscriber, removes sticky events, and sets the VIP flag back to false. The new tests call reset from @After together with Glide.tearDown. A test should show that a subscriber left behind by one test no longer sees events in the next.